The global search results fragment that groups results by category does not build. Its item-click listener, the delayed runnable that releases the main request's count, and the companion-data listener are all created from classes with odd `$`-numbered names that the project does not define. Please make the fragment self-contained so it compiles and behaves as intended. Tapping a row should open the right detail screen for its category and record statistics and history. The pending-request count should be released after the list updates and on every companion callback. Search is a core entry point, so this blocks release.

The fragment creates three collaborators as field initialisers or inline: `mItemListener` from `GlobalSearchWithCategoryFragment$1`, `mComListener` from `GlobalSearchWithCategoryFragment$3`, and the runnable posted with `mListView.postDelayed(..., 400L)` from `GlobalSearchWithCategoryFragment$2`. Each takes `this`. The names are unclear and probably resolve to nothing in the sources, so I still need to confirm that. Nothing in the file says what these objects do beyond the surrounding comments. One says the delayed runnable releases the main request's count 400 ms after the list updates.

I will define all three as static nested classes in the fragment. Each holds a final reference to the fragment that is passed through its constructor. This keeps the existing `new X(this)` call shape, so the call sites change only in name. A nested class can read private members such as `mResultCategories`, `mAdapter`, `mComModel`, `mComTaskId` and `mSearchHelper`. Anonymous inner classes would also work. Named classes, though, are easier to read and to exercise on their own in a test.

The click listener does nothing unless `position` is a valid index into `mResultCategories`, since that list mirrors the adapter rows. The item must also be non-null. Rows the adapter reports as without-data do something only for "more_data". That case opens `SearchMoreActivity` using the item's `name` as the category type, and records the check-more and detail statistics. Every other row records detail statistics and then branches on type. "destination" and "scene" go to `SceneOverviewActivity`. The layer comes from parsing `scene_layer` and falls back to 4 when `parseInt` throws. "companion" opens `CordovaWebActivity` on the companion list page, but only when `checkComDataValid()` passes. "notes" goes to `NoteDetailActivity`, "plan" goes to `PlanDetailActivity`, and anything else opens `PoiDetailActivity`. Hotel and cater clicks get their own events. At the end, types that `mSearchHelper.historySupportCatType` accepts are inserted into history.

The companion URL needs care. Query parameters come from a `HashMap`, so their order follows map iteration. "?" goes before the first parameter and "&" before the rest. When `mComModel.scene` is null, the plain page path is used. `from_id` falls back to the scene name when the sid is empty, and to "" when both are empty. The companion listener always decrements `mAsynReqCounts` and calls `dismissTip(false)` first, even for stale callbacks, so the count cannot leak. If the task is null, the activity is gone or finishing, or the request id does not match `mComTaskId`, it only forces an adapter update. Otherwise status 0 calls `updateCompanionData()` and status 1 forces an update. The releaser runnable just decrements the count and calls `dismissTip(false)`.

I also need the new imports: `Intent`, `CordovaWebActivity`, the plan, POI, scene-overview and search-more activities, and `NoteDetailActivity`. I should check that `Map` and `StringUtils` are already imported, because only `HashMap` is visible among the imports. I also need to check that the methods these classes call on the fragment exist with the expected visibility: `statisticsCheckMore`, `statisticDetail`, `checkComDataValid`, `updateCompanionData` and `dismissTip`.

Tests should pin down several behaviours. An out-of-range position, or an empty list, launches nothing. A "more_data" row starts the search-more screen with the item name. A non-numeric or null `scene_layer` yields layer 4. A companion click with no scene loads the bare list path. A stale companion callback still decrements the count and forces an update without calling `updateCompanionData`. The delayed runnable decrements the count exactly once.